The health-job tests feed the monitor synthetic ECG that assumes 250 samples a second with a beat every 200 samples. The app now reads the patch at 512 samples a second, so the fake signal no longer matches what the device sends. It only comes out at 75 beats a minute under the old rate. The tests should generate ECG at the real rate, still at 75 a minute by default. Tests also need to choose a different heart rate, and to fetch the latest stored record on its own, without first running out the 30-second countdown.

In this test class, the ecg(seconds) helper builds 20-byte frames. Each frame has a 0x49 header, a sequence byte, and nine little-endian samples. It loops seconds * 250 / 9 times and places a spike wherever (seq * 9 + i) % 200 lands on 100, with shoulders at 99 and 101. Its comment says a beat every 200 samples at 250 a second. That was 75 a minute only if the app sampled at 250 Hz. The processing side now treats the stream as 512 samples a second: the processing test expects an RR interval of 800 ms and still a heart rate of 75. At the new rate, 200-sample spacing would read as roughly 154 a minute. So anything here that depends on the computed rate, or on how many seconds of signal a capture needs, is being fed the wrong thing.

The fix to the signal is to change two numbers. I'll loop seconds * 512 / 9 frames so a "second" of input is a second at the real rate. I'll space beats 410 samples apart, which is about 0.8 s at 512 Hz and so close to 75 a minute. I'm keeping the same spike shape and frame layout. I'm not adding any real waveform, because the detector already handles this minimal QRS and the other tests use the same pattern. Their spacing moves to 410 as well, so the fixtures stay consistent across the test classes.

Rather than hard-code 410 inside the loop, I'll add an overload, ecg(seconds, beatEvery), and have ecg(seconds) delegate to it with 410. Existing callers keep the 75-a-minute default without change. Tests that need a fast or slow heart can pass their own spacing instead of copying the frame-building loop. One edge case: the spike sits at sample 100 with shoulders at 99 and 101. A beatEvery of 101 or less would leave the peak or its right shoulder unreachable, since the remainder is always below beatEvery. So callers should pass spacings well above that. The sequence byte still wraps through the (byte) cast exactly as before.

I'll also pull the get-last request out of uploaded() into its own last() helper. It posts to users/get-last and maps the reply through HttpFunc into a ResLast. uploaded() keeps its loop: advance the TestScheduler clock by 31 seconds, idle the test backend, then fetch. Only the fetch becomes a call to last(). Tests can then check the latest record directly, for example that nothing was stored, without forcing the countdown to finish.

I'm pulling in imports for upcoming tests alongside this: assertNull, Notification, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HostServices, InfitService, AutoUploadBean, File and Realm. Those tests probably cover connectivity and background upload. Their exact behaviour still needs a look against the service and Realm code before I write them. I should also check any test here that assumes how many frames make up a capture, since each second now produces about twice as many.

What the tests should pin down: the default signal still leads to the same stored records and detail URLs as before the rate change, and the overload lets a test drive a distinct heart rate end to end. The processing test is the companion check. It should assert 75 a minute and an 800 ms RR interval at 512 Hz, so a regression in the sampling assumption fails there first.